On the home screen, tapping the quiz card opens a dialog of language cards. Only the C card does anything. The C++, Java and Python cards do nothing, so users cannot start those quizzes from the app, even though the question banks exist. Tapping any of these three cards should open the first quiz set for that language and close the dialog, the same way the C card does.

In MainActivity's quiz dialog, the click listeners on cpplang, javalang and pythonlang are empty. Only the C card leads anywhere. QuizActivity already handles an "activity" extra of 2, 3 or 4 (C++, Java, Python), together with a "question" offset. The test's language loop proves this by building that intent by hand through Screens.open. I'll add a small helper in MainActivity that builds the intent with the given activity code and question 0, starts it, and applies the same left-to-right transition the other navigation uses. Each listener calls it with its code and then dismisses alertDialog, so the dialog doesn't linger behind the quiz.

The test should go through the real UI, not a hand-built intent. Otherwise it passes even while the cards are dead. I'll factor the launcher → quiz_card → dialog card flow into quizCard(int language). It asserts that the latest dialog is no longer showing after the click and returns the next activity. packs() becomes quizCard(R.id.c_language), so the C path also checks the dismissal. The loop then uses the three card ids and keeps checking the toolbar title, for example "C++ Program. Quiz Set 1", and the first ten questions against each bank. The C card's existing handler probably already dismisses the dialog, but the new assertion covers it either way.